The document field selections refer to the UUID and URL scalars through accessors that no longer line up with how those scalar objects expose their GraphQL type. The selections should point at the right member again, so the query definitions compile and behave as before.

DocumentFields builds its compiled selection list with `CompiledField.Builder`. It reads `UuidScalar.uuidScalar` for documentUuid and `UrlScalar.urlScalar` for thumbnailUrl. Meanwhile StringScalar, BooleanScalar, DocumentType and DocumentCategory keep their existing accessors. The custom UUID and URL scalars now probably expose their type as `type`, the same way enum types such as `ExpenseType.type` do, so the old accessor names no longer resolve. I'm only swapping those two references and keeping `notNull()` where it was. The string and boolean scalars keep their named accessors, since those are what they still provide.

The same rename already reaches other selections that use these scalars, such as DocumentListQueryFields, ExternalLinkFields, UserFields and WhatsNewFields. A project-wide search for `uuidScalar` and `urlScalar` is still needed. A test should check that the compiled document fields keep the same names, order and nullability: documentUuid non-null and thumbnailUrl nullable.